Fragments still reach shared UI pieces through Java-style accessors. They override a getter for the navigation target's patient ID and call a setter to install retry callbacks on potential views. These APIs are moving to Kotlin properties, so call sites in this fragment and its siblings must use property syntax to keep compiling.

Today TaskHistoryListFragment implements PatientProfileNavigationTarget by overriding getCurrentTargetPatientId(), which returns viewModel.patientId.value. It also wires the potential view's retry through setRetryCallback(viewModel.reloadTrigger::reload). The interface and the potential view are probably being rewritten as Kotlin properties: currentTargetPatientId as a val, and retryCallback as a var. Once that happens, overriding a function and calling the setter no longer match. So I override with a custom getter, override val currentTargetPatientId: UUID? get(), and assign retryCallback directly. I use a getter rather than an initialized val because the value must be read from the view model each time, and the view model is not ready at construction. Behaviour stays the same.

The same migration touches the other navigation targets and every setRetryCallback caller. CalendarTasksFragment now declares UUID? instead of UUID to match. The migration also reaches TimelineFilterDialog's confirmDismissal. Elsewhere some named arguments change too: setState's callbacks on the sign button, PaginatedListAdapter's parameters, and the patientRef navigation argument. Compilation is the main check. A small test could assert that currentTargetPatientId reflects viewModel.patientId, and that invoking retryCallback fires the reload trigger.